On the card-sell screen, a reply with one malformed agent row leaves things inconsistent. The record count already shows the full number of rows, the visible list is only partly filled, and the shared agent cache is emptied or half filled too, so other screens that read it see broken data. After a load, the list is also asked to select a position one past its last item. Closing the screen while the progress dialog is open can leak it. A failed parse should leave the count, the list and the cache exactly as they were. Scrolling should target the real last item, and the dialog should not outlive the screen.

When a fetch reply arrives today, the callback first writes `array.length()` into `success` and into `recordCountView`. It then clears `cardAgents` in place, or creates it if it is null, and fills it row by row. After a cached load, `cardAgents` is the same object as `AnList.cardAgentList`, so that clear also empties the cache. If a row lacks a field, `getLong`, `getString` or `getDouble` throws. The outer handler catches it and stops the loop. The result is a count showing the full length, a partly filled list and a damaged cache. The problem is the order of the steps: shared state changes before the data is known to be good.

I plan to parse into a fresh local `ArrayList<CardAgent>`. Only after every row has been read do I set `success`, update the count text, assign `cardAgents` and point `AnList.cardAgentList` at the new list. A throw part-way through then leaves all three untouched. I could instead keep clearing in place and roll back inside the catch, but that means copying the old contents and undoing the count, and it is easy to get wrong. Building the list first and swapping it in when complete is simpler. The same reordering fits the balance, agent and account-details screens, which share the pattern. Because the cache now gets a new list object instead of being mutated, any adapter built earlier over the old list goes stale. ActivityCardAgent therefore has to rebuild its adapter over the current list, not just call `notifyDataSetChanged`. Other readers of `AnList.cardAgentList` probably need a look for the same assumption.

Both `setSelection(adapter.getCount())` calls point one past the end. I am changing them to `getCount() - 1` so they target the last item. The comments say a reply with zero rows still produces an empty list with a count of 0. In that case the position becomes -1. I believe ListView ignores a negative selection, but that still needs a check. I am also adding an `onDestroy` that dismisses `mDialog` and sets it to null before calling the superclass. That way a progress dialog still showing when the screen goes away is not leaked. ActivityAccountDetailsOption gets the same override.

Tests should check four things. A reply with one row missing, for example, "logo" or "ID" must leave the count text, `cardAgents` and `AnList.cardAgentList` unchanged from the previous state, including after a cached load. A valid reply must update all three together. After loading, the selection must be the last index. Destroying the activity while the dialog is showing must dismiss it.